When a claim has more than one other party, the damaged parts queued on one party's screen leak into another party's save. For example, a part queued on the first party's screen can later be posted under the second party's ID when the second party is saved. That attaches a vehicle's damage to the wrong party and may duplicate records on the server. Each party's save should send only the parts queued for that party, so damages stay attached to their own vehicle.

Both ActivityStepWitnessAdd.postDamageParties and ActivityAddInjury.postDamageParties walk the shared Constants.damageList and post every item whose owner is non-zero and which is not yet marked isServer. The list is global, and owner only tells the insured vehicle apart from "some other party". So any other-party part still pending is sent by whichever party screen saves next. When a first party's queued part has not been uploaded yet, the second party's save picks it up and posts it with the second party's ID.

Each queued Damage already carries an ownerName. The simplest way to scope the upload is to also require that ownerName equals the party being saved. In the witness screen that is the current text of edtName. In the injury screen it is the "name" intent extra. I could clear the list when a party screen closes, or key the items by party ID. But clearing would lose parts that are meant to go with the first party's own save. Matching on name fits how the parts are queued. One edge case remains: two parties with the same name would still share parts, and a party renamed after its parts were queued would lose them.

The test should queue a part on the first party's screen and leave it without saving. It then adds a second party, names it, and queues a different part. After that it checks that the newest damage carries the second party's ID and the "ประตู" type. Saving the second party must leave the damage count unchanged, at 3, so the first party's item was never posted under it.